The installer UI classes type their no-argument callbacks (dismiss, action, cancel, back-press and similar) as p3.a_2, an unclear project-local type, instead of Kotlin's standard zero-argument function type. Anyone writing new callers has to adapt lambdas to that type, and the Compose-facing signatures don't match what Kotlin code naturally passes. I want these callback parameters and fields to take ordinary Kotlin no-argument functions, with behaviour left as it is.

Right now TitledScreen keeps onDismiss, onAction and onCancel as p3.a_2 fields, takes them through its constructor, and copies action and cancel into locals when it runs. It then passes all three to TitledPanelKt.TitledPanel together with flags computed as R.d_2.V(changedFlags | 1). Nothing here calls the callbacks. They are only stored and handed on, so switching the field, constructor and local types to kotlin.jvm.functions.Function0 is a type-only change in this class. I could keep p3.a_2 and wrap Function0 at each call site, but that spreads adapters everywhere. Changing the declared types all the way through is cleaner.

The catch is that the types have to line up across every caller and callee. TitledPanel's parameters probably need the same change, and I still need to check that. The same goes for InstallerUtilsKt.ConfirmDialog and handleBackPress, FrameKt.Frame, the InstallerScreen constructor and its composer-slot casts, and ItemRow. ItemRow's method-reference fallback must call invoke instead of a. Any cast from a remembered slot will fail at runtime if the stored lambda does not actually implement Function0, so I need to check what each slot really holds. A test should build TitledScreen with Function0 lambdas, run it, and assert that TitledPanel receives those same instances unchanged.